From the nearby-bus list there is no way to open the map page for one of the listed lines. The map page only opens from a line search result, so a user who spots a line nearby cannot see its route and stations on the map. Tapping a nearby line should open the same map page for that line.

BusAmapFragment.start already opens the map page from a LuXianBusRes together with a CityList and a LatLng. The page then shows the line number and puts markers on the map for the user's position and the line's stations. A nearby row is a NearbyBusBean, a different type, so it cannot reach this entry point. I will add a small navigator inside the fragment class. It builds a LuXianBusRes from the row's staEnd, staStar, bus_linestrid, bus_linenum and bus_staname, then hands it to the existing start. I prefer this to a second copy of the launch logic or to converting at each call site, because it keeps the conversion in one place. I still need to check that these fields go into LuXianBusRes's constructor in the order it expects. If the two stations or the line id are swapped, the page probably opens on the wrong direction or the wrong line.

The test builds a 123路 row, starts the navigator, and follows the transition to the page. It should pin down that line_num reads "123路" and that the map holds 5 markers: the user's position plus the four stations of 123路. This shows that the row's line id actually drives the station lookup.